InsightReadingType values coming from the server are not mapped to the right enum constants. The enum's wire-name annotations come from a serialization package that our actual JSON parser (Gson) does not honour. Readings should deserialize to PERSONAL, TRANSIT, COMPARISON, COMPARISON_TRANSIT, WORLD or UNKNOWN based on their server strings.

Each constant of InsightReadingType carries a @WireName annotation from an import named serialization.WireName, and that name is unclear to me. The server strings are "Personal", "Transit", "Comparison", "Comparison Transit", "World", and an empty string for UNKNOWN. Gson only looks at its own @SerializedName when it maps enum constants. If the JSON goes through Gson, it probably falls back to the constant names, so "Comparison Transit" or "Personal" never match. Keeping a custom annotation would mean writing a Gson adapter for it. Switching to com.google.gson.annotations.SerializedName with the same values is simpler and matches how Gson is meant to be used. The title values and the companion object stay as they are.

I still need to check other models that use WireName, the build dependency on that package, and any ProGuard rules that keep annotated fields. A test should deserialize each of the server strings, including "Comparison Transit" with its space and "" mapping to UNKNOWN. It should also check that serializing a constant gives back the same string.